The image-processing frame's event handling is cluttered with casts that do nothing. Where it computes the pixel size as a power of two from the resolution scrollbar, and where it scales the noise sliders into the mean and standard deviation for the noise operator, each int value is cast to double by hand, even though the arithmetic already widens it. These casts make the lines longer, draw lint warnings and make the reader wonder whether a conversion matters. Please tidy these spots so the code is cleaner, while the displayed resolution text, pixel sizes and noise parameters come out exactly as they do now.

In several places the frame turns scrollbar values, which are ints from getValue(), into doubles with an explicit (double) cast. The resolution handler calls Math.pow(2.0, (double)resolutionScrollbar.getValue()) to get the pixel block size, and from it works out the "Resolution:" and "Pixel size:" label text. The interpolation path computes pixelResolution the same way. The noise path builds mean from noiseDensity divided by 100.0 or noiseMean divided by 255.0, and std from noiseStd divided by 255.0. In every case the cast is redundant. Math.pow takes double parameters, so an int argument widens on its own. Dividing an int by a double literal such as 100.0 or 255.0 already promotes the int and gives floating-point division.

So I am dropping only the (double) casts and leaving the outer (int) casts on the Math.pow results, because those narrowings are real and needed for the integer divisions of widthImage and heightImage and for Integer.toString. I also want to leave the divisor literals exactly as they are. If 100.0 or 255.0 were ever written as an int literal, removing the cast would quietly switch to integer division and set mean and std to zero for most slider positions. That is the one edge case to be careful about. With the current double literals the results are identical bit for bit. The a computation already divides by 10.0 with no cast, so these lines will now read like it.

Nothing else needs to change, since the values passed to NoiseOperator and the labels are the same. A check should confirm that for every scrollbar value the resolution and pixel-size strings match their previous output. It should also confirm that noise density 50 gives a mean of 0.5 and noise std 255 gives 1.0, which guards against integer division slipping in.